The punch-in prompt's schedule check no longer fits the shared helper. It stores the result of the "does a schedule exist" lookup as a plain job, but the lookup now returns a schedule record. The check must build and still refuse unscheduled punch-ins.

When status_schedule_prevent is on, PunchInPromptDialog calls CommonMethod.checkIfScheduleExists with the trimmed job number, milli_seconds and time. It puts the result in a Job variable and, if that is null, shows the selected_scheduled_job_not_plz_sync toast. The helper in com.selnenor.data probably now returns com.selnenor.data.ScheduleJob instead of Job, so the assignment no longer type-checks. I could change the helper back to returning Job, but it is a schedule lookup, and its other callers probably expect the schedule type. So I retype the local variable to match the helper.

I write the fully qualified com.selnenor.data.ScheduleJob in place. That keeps the import list untouched and avoids any clash with a same-named class elsewhere, which I still need to check. Here job1 is only null-checked, but I still need to look over the rest of that block for any use that assumed Job fields. A test should run with schedule prevention on: with no matching schedule, the toast shows and the punch-in is refused. With a matching schedule, the punch-in goes ahead.